AdActivity carries dead code that the compiler and lint keep warning about. It has an unused DisplayMetrics allocation with its import, and a redundant cast on an element of the installed-applications list. The class should compile without these warnings and behave exactly as it does now, so real problems stand out.

In onCreate, AdActivity builds a DisplayMetrics object named dm and never uses it. The density comes straight from getResources().getDisplayMetrics().density, so the local and the android.util.DisplayMetrics import only add noise. In the loop over getInstalledApplications(0), the result is typed, so casting tmp.get(i) to ApplicationInfo does nothing. Removing the local, the import and the cast changes no behaviour. The density value and the filter that keeps apps with the FLAG_SYSTEM bit clear stay as they are. Before dropping the import I need to check that DisplayMetrics is used nowhere else in the file.

The same cleanup is going on in WebViewActivity: discarded getter calls and a DisplayMetrics that is allocated and then overwritten. Other files are changing too and probably get similar treatment. No new test is needed. A clean build with fewer warnings, and a quick check that ad layout and the installed-app list still look the same, is enough.